The music streamer's playing state is wrong. IsPlaying keeps reporting true after the player is paused or after a stream ends. A pause made before a stop carries over, so the next pause after a fresh start is lost. Starting again leaves the old media player unreleased. The streamer should report its real state and release what it no longer uses.

Right now IsPlaying returns only the isplaying flag. Play sets that flag and stop clears it. A pause never clears it, and neither does the stream reaching its end, so the flag drifts from what the MediaPlayer is doing. I'll combine the flag with mPlayer.isPlaying() rather than chase every pause and completion path to keep the flag in sync. The flag still means Play was called, and the player says whether playback is really running. The toggle uses pausedflag, which a stop doesn't reset, so Play should clear it. Initialize creates a new MediaPlayer without releasing the previous one, so it should release the old one first. While I'm here, stop can throw IllegalStateException when nothing was prepared. It should catch that so the reset still runs. Load's catches should raise a streamerror event instead of only printing. The content-length probe should disconnect its connection.

The tests should pin down four things. IsPlaying is false while paused. It turns false after idling past the stream's end. Restarting leaves the old player in END. A pause, then stop, then a restart means the next toggle really pauses.